The live-stream screen still reads four strings under old names: the fallback author name on comments, the camera-and-microphone permission error, and the accessibility labels for the mic and camera toggles. The strings object now exposes these under different names, so the screen has to follow. The visible behaviour should stay the same: unknown authors still get a fallback name, refusal still shows an error, and both toggle buttons keep a spoken description.

Right now `LiveStreamPanel` builds each comment line as the author's `displayName` or, when `session.data.profile(comment.authorId)` finds nobody, `t.anonymous`. It does this in two places, the scrolling `items(comments.value)` list and the bordered overlay bubble. `LiveStreamScreen` sets `error.value = t.permissionsRequired` when `permissionsGranted.value` is false. The mic and camera `FilledIconButton` icons use `t.microphone` and `t.camera` as their `contentDescription`. The strings object probably no longer offers those names, so I point every usage at `someoneLabel`, `cameraMicRequired`, `microphoneLabel` and `cameraLabel`. I keep the call sites as they are and don't alias the old names back onto the strings object, because that would leave two names for each string.

`cameraMicRequired` is also more precise, since the comment beside the check says the host needs both camera and microphone. I still need to look over the other screens for leftover references to the old names, and check that every language's strings defines the new ones so nothing falls back to blank text. A test should check three things. A comment from an unknown author renders with the fallback prefix in both the list and the overlay. Denying either permission shows the camera/mic message. Both toggle icons expose a non-empty content description whether they are enabled or disabled.